In `DatedMainWebClient.onPageStarted`, the local variable holding the host that browsing is restricted to is named `ng`. The name says nothing about what it holds, and the sibling web clients share the same unclear naming. It should say what it holds, so anyone reading the site-lock check understands it immediately.

Right now `onPageStarted` resets `pageRecordedB`, copies `activity.allowedSiteB` into a local called `ng`, and, when that is non-null, calls `WebUtils.isOnSite(url, ng)`. If the URL is off-site, it shows the `block_site` toast and stops the load. What `ng` is meant to abbreviate is unclear. In two of the other clients the same value is called `setng`, and the activity fields themselves vary (`allowedSiteB`, `lockedHost3`, `blockedHost1`, `allowedSite`). So a reader has to trace the field to learn that the local is the site browsing is locked to.

I'm renaming the local to `lockedHost` and using the same name in all four clients so they read the same. Renaming the activity fields would touch more code and is a separate job, so I'm leaving them alone. The null check, the `isOnSite` call, the toast and `stopLoading` keep their current order and arguments, so behaviour doesn't change. No new test is needed, but the existing site-lock behaviour should still pass: off-site URLs stopped, subdomains allowed, null allows everything.